The news ad binding base class still extends a base type with an unclear name, `ooo0Oo0.o0ooO.oo000O_2`, and its constructor takes a plain Object as the binding component. That makes the class hard to read and lets callers pass anything at all. It should sit on a readable data-binding base and take a typed `DataBindingComponent`, like the other news bindings.

Today `NewsAdBaseBinding` extends `ooo0Oo0.o0ooO.oo000O_2`, and its constructor's first parameter is `Object obj`, which goes straight to `super(obj, view, i)`. The subclass `NewsAdBinding` already receives a binding component and calls this constructor. It is moving to readable calls such as `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, so the base it inherits from has to provide those. `NewsTabLayoutBaseBinding` is moving the same way, onto `PlainBinding`.

I'll have the class extend `app.binding.PlainBinding` and type the first constructor parameter as `androidx.databinding.DataBindingComponent`. That matches the component type the subclass now passes. I keep the rest of the constructor, the public view fields and `sDefaultFlags` as they are, so existing references to `closeButton`, `adTitle` and the others still work. Whether `PlainBinding`'s constructor takes (DataBindingComponent, View, int) still needs a check. A useful test inflates the ad layout, confirms each field points at the expected view, and confirms `hasPendingBindings` is false after bindings run.